Several copy and insert routines break against real IBM i and SQL Server drivers. Counting rows, fetching target metadata, checking whether a record exists and comparing two files all run a second query on the shared statement, which closes the caller's open result set mid-copy. Copying new rows into an empty target copies nothing. CLOB values are never written as text into character columns. A NOT NULL timestamp default is not set on SQL Server. After an insert, IDENTITY_INSERT stays on for that table. A service with only a DB2 connection cannot insert. All of these should just work.

The IBM i and SQL Server drivers close a statement's open result set when that statement runs another query. Several helpers here call runQuery(select, typDriver) on the shared statement while a caller is still iterating a result set from that same statement. Examples are the row counter that copyAll uses, the DB2_AS400 lookup of target metadata via "optimize for 1 rows", the per-row existence check that builds rs2 from the key values, and the column comparison of two files that opens rs1 and then rs2. Each of these silently ends the outer loop. The test helper connection gets close_result=true so HSQLDB behaves the same way and the tests catch this.

The fix depends on the caller. The existence check, the metadata lookup and the file comparison can use the scroll statement through runQuery(sql, true, typDriver), which is separate from the shared one. The row counter is different: copyAll's source may itself sit on the scroll statement, so reusing that one is not enough. I give the counter its own statement from getStatement(typDriver) and close it after counting. I could give every helper a private statement, but the scroll statement is already there and keeps the change small.

In the incremental copy (probably what copyNew goes through), an empty target gives a null abWert. The numeric branch then builds "> null" and the text branch "> 'null'", and neither matches the rows that should be copied. When abWert is null I want a "dateField is not null" condition, so every row that has a value is copied. The existing null guard inside the text branch becomes dead but is harmless. The test should copy into a freshly created empty table and expect all source rows.

Three smaller bugs sit in the value binding. In the CLOB branch the condition tests typ, which is already CLOB, against the character types. It is always true, so setClob runs even when the target is CHAR or VARCHAR. It should test typZiel, the target's type from felderZiel. For the default of a missing NOT NULL TIMESTAMP column, SQL Server gets nothing bound, which leaves the parameter unset. I bind the zero timestamp as a string there, the way TIME is handled for SQL Server, and still record the Timestamp in keyVal. The test adds a NOT NULL ZEIT column absent from the source and selects only the source columns for comparison.

In the insert path, IDENTITY_INSERT is switched ON for the table and never switched OFF. SQL Server allows it for only one table per session, so the next insert into another identity table fails. I track whether I turned it on and switch it OFF in a finally around executeUpdate, so a failed insert also resets it. The driver choice has a similar gap. When neither db2400 nor db2400_2 exists, it falls to DRIVER_SQLSERVER_2 even if sqls_2 is null. I add a further fallback to DRIVER_DB2, so a service built only on a DB2 connection can insert. A test inserts through such a service and expects the second row.

What else needs a look: other callers of runQuery that nest queries on the shared statement may have the same problem. The DefaultDBService_si variant and the CSV loader have their own fixes alongside this one. The tests to cover are copyAll with a nested count, copyNew into an empty target, the SQL Server copy with a defaulted timestamp, and the DB2-only insert.